The gem admin commands (reset, add, remove and the one that checks the amount against a configured maximum) update the gems stored under the exact name typed. But the online player they look up to notify or act on can be someone else whose name merely starts with that text. So a reset for "Steve" can wipe Steve's stored gems yet message "Steve123", who is online. The command should only ever touch the online player whose name matches the argument, for both in-game and console senders.

In every gem branch of `BattleCommand`, the stored value is changed by passing the raw argument to `Main.resetGemsPlayer`, `Main.removeGemsPlayer` or `Main.getGemsPlayer`. The online `Player` that gets notified, guarded by `isNotNull(target)`, comes from `Bukkit.getPlayer(args[...])`. That Bukkit method is lenient: if no one has that exact name, it returns an online player whose name starts with the given text. So the storage side uses one identity and the notification side can resolve to another. An admin targeting an offline player can end up messaging, or otherwise acting on, an unrelated online player with a longer name.

The fix is to resolve the target with `Bukkit.getPlayerExact`, which only returns a player whose name fully matches. The other obvious approach is to make storage follow the player that `getPlayer` resolves. I don't want that. It would mean silently redirecting gem changes to whoever happens to be online with a matching prefix, which is exactly the surprise I'm removing. The admin typed a name, and both halves of the command should honour that name. Bukkit's exact lookup is, I believe, case-insensitive. How `Main` keys its stored names (case-sensitive or not) still needs a look, and there may still be a mismatch in letter case alone, but that is a separate concern.

There are seven call sites. Three are in the branch where the sender is a player, and four are in the sender/console branch. The last of the four is the subcommand that compares `amount` against a config value before acting. All seven have the same pattern, so they all change together. Leaving one on the old lookup would keep the inconsistency alive for that subcommand. When no exact match is online, `target` becomes null. The existing `isNotNull` guards already skip the notification in that case, and the stored gem change still goes through, so offline targets work as before. I should quickly check for any other `Bukkit.getPlayer(String)` use elsewhere in this class outside these branches, since that would probably deserve the same treatment.

A test should put an online player named, say, "Steve123" on a mock server and run each gem subcommand against "Steve". It should assert that "Steve123" receives no message and is not modified, while the stored gems for "Steve" change as expected. A second case should confirm that the online player is still found and notified when the exact name is used, and a third that an entirely offline name updates storage without errors.